On the lookup screen, every keystroke in the word box opens the dictionary database and leaves it open, along with its cursor. The search action does the same. Open file handles keep growing as the user types, which can eventually exhaust the app's files or leak connections. Each query should release what it opens once it is finished.

In Tab0Activity, the text-watcher code opens a database and runs a query that fills `list` for the suggestion adapter, but it never closes the cursor or the database. The search method also leaves its cursor open, and it leaves `db` open on both branches. The found branch can't simply close `db` right away, though. The dialog's positive button probably still uses that connection to insert the word, so closing it before the user taps would break the insert. My plan is to hold the connection open until the dialog goes away and close it in an OnDismissListener attached to the dialog that `show()` returns. In the not-found branch there's nothing left to do, so `db` closes immediately. The cursor is done once the dialog text is built, so it closes after the if/else.

Tab2Activity's reload has the same issue and should close its `db` too. For the test, I'll type twenty characters into the box and check that the count of entries in /proc/self/fd stays below the starting count plus 10. I also need to confirm that adding a word through the dialog still works.